When a network track is copied to a temporary file before playback, the file handles aren't reliably released. The output file is never closed, and if anything fails partway through (creating the temp file, reading, or writing), the incoming track stream stays open too. Repeated plays or failures can leak handles and leave the temp file incompletely flushed. Separately, a URL whose last path segment ends in a dot should produce a ".dat" temp file, but that fallback never happens. Both streams should always be closed, and the fallback should work.

Right now `run` checks `trackStream` for null, derives an extension from the last path segment of `this.url`, creates a temp file, records its path in `owner.tempPath`, and copies the stream in 128-byte chunks until `read` returns zero or less. At that point it closes `trackStream`. The `FileOutputStream` is never closed at all. Any exception from `createTempFile`, `read` or `write` skips the only close of `trackStream`. The extension check uses `ext == ""`, which compares references, so a segment like "song." yields an empty extension and still gets a bare "." suffix instead of ".dat".

I'll change the check to `ext.isEmpty()`. For the leaks I'll wrap the whole temp-file section in a try/finally that closes `trackStream`, and nest a second try/finally around the copy loop that closes `out`. That way `out` is closed whether the copy finishes or throws, and `trackStream` is closed even when `createTempFile` fails before `out` exists. Try-with-resources would be tidier, but I haven't confirmed which language level and minimum API this project targets, so explicit finally blocks are the conservative choice. I'll keep the existing close-and-log inside the loop as it is. The finally then closes `trackStream` a second time, which is normally harmless for input streams. `owner.tempPath` is still set before copying, so PlayUrlTask can still remove a partial file when setup fails.

A test should cover four things. A URL ending in a dot must produce a temp file with a ".dat" suffix. A stream whose `read` throws partway must end up closed, and the output file must be closed as well. On the normal path, the copied file must match the source bytes.